Two Compose test classes each carry their own private helper for finding the colour a text label is drawn in. ButtonsTest has `labelColour`, which runs pending frames first. CallbackScreenFragmentTest has `colour`, which does not. The lookup should live in one shared place next to the existing test utilities such as `node` and `click`, so both tests read colours the same way and future tests can reuse it.

Today ButtonsTest.labelColour calls runFrames, then asks the label's semantics node for its GetTextLayoutResult, collects the layouts, and returns the first layout's input style colour as ARGB. CallbackScreenFragmentTest.colour does the same lookup but skips runFrames. Both files import TextLayoutResult and toArgb only for this. The two copies can drift, as they already have. If CallbackScreenFragmentTest ever reads a colour after something changes without frames being run, it could see a stale layout.

I'll move one version into the shared compose test helpers file beside node, click and runFrames, as an extension `ComposeView.textColour(label)`. I'll keep the runFrames call so every caller gets the settled colour. Running frames again in the callback-screen test should be harmless, since it reads after start(). It probably just adds no-op frames. Both tests switch to the shared helper. The callback test imports it from com.ixdezo.tv.compose, and Buttons drops its private copy along with the now-unused imports. The helper still assumes the node exposes a text layout and takes the first one, so it fails loudly on non-text nodes. That is fine for tests. The existing assertions already cover the behaviour: primary/muted on focus for FlatButton, and primary/secondary title colours on the callback screen.